In the callback for the user-info request, the parsed response is held in a local called `obj`, which is terse and unlike the clearer names wanted across the activities. Rename it to something more readable. Behaviour must not change, so the code stays easy to maintain.

In the `callBack` passed to `atu.request_post(Api.cggetUserInfo, ...)`, the response string goes through `Tool.getJsonObject` into a local named `obj`. That local is then read for "code" and "data" when the request succeeds, and for "msg" in the branch where the code is not "0". The name is abbreviated and says little. Sibling activities that parse responses the same way are being moved to `object` at the same time, so this file should follow that convention.

This is a pure rename of the local to `object` at its declaration and at every read inside the callback. The order of `closeProgress()` and the `msgWhat == 1` check stays as it is. I need to confirm that nothing else in the callback's scope is already called `object`, and that no use of `obj` is missed further down the callback, since either would break compilation. Behaviour is unchanged, so there is nothing new to test beyond checking that the callback still compiles and works the same way.